The all-photos screen can crash or misbehave in two cases. If the user leaves the screen while photos are still loading in the background, the results are still pushed into the list afterward. The compress action also goes ahead when the archive name is blank. The screen should ignore late results once it is gone, and should compress only when a real name was entered.

Right now the photo list is built on a worker thread, and the result is posted back to the main thread through mHandlermain. That posted Runnable always calls setNewData and notifyDataSetChanged on mAllphotoActivityAdapter. If the activity has already been destroyed by then, we touch an adapter and views that belong to a dead screen. The simplest guard is to return early from the Runnable when isDestroyed() is true. Removing pending callbacks in onDestroy would also work, but checking inside the Runnable keeps the fix local. It also matches what I'm doing in the video and document screens.

The compress click handler only checks mName != null. An empty string gets through, and MemberUtils.checkFuncEnableV2 is then called with no usable archive name. I'll also reject empty names, but not whitespace-only ones. A test should check two things: a load that finishes after destroy does not touch the adapter, and an empty mName does not start compression.